GameListViewModel and the other paged view models no longer compile against the current lifecycle library. Their switchMap calls hand in the old arch Function callback. The view models should build and keep producing a fresh paged list for each request or query, as they do now.

In setConsole, GameListViewModel passes an anonymous androidx.arch.core.util.Function to Transformations.switchMap. Its apply method turns each SearchRequest into a new LivePagedListBuilder result and branches on input.searchMode. Probably the lifecycle dependency was upgraded, and switchMap now expects a Kotlin Function1. That would explain why the old Function type and its apply override no longer match. I could convert the anonymous class to a lambda, but that would mean rewriting every call site. Instead I keep the anonymous class, swap the type to kotlin.jvm.functions.Function1, and rename apply to invoke. The body, the searchMode branch and the use of GameListViewModel.this.console stay exactly as they are.

The same pattern appears in InitializedViewModel, SearchViewModel, DownloadViewModel and RecentVideoModel, so each needs the same import and override change. A test should check that setting a new request or query still emits a newly built PagedList from the matching repository call.